The app-rating dialog's timing check calls a helper with an unclear name, so nobody can tell from the code how the wait before showing the dialog again is worked out. The check should use a readable, well-known call with the same result, so the rating logic can be reviewed and maintained.

In AppRatingPresenter, the dialog may appear again when `now` reaches the last appearance time plus `af.a_2.j(count * appearanceIntervalMillis + appearanceWindowMillis, backoffMillis)`. `count` comes from the "pref.app_rating_dialog_appearances" value, or 0 if it is missing. With no last appearance, the check is simply true. The comment gives 96 days and 30 days for the two arguments after three appearances, so the helper probably returns the larger of them. The name says nothing of that. Kotlin's `coerceAtLeast` says it outright, and `max` would also work, but I want the helper's argument order and meaning kept exactly.

Other files make the same move to named RxJava, Koin and Kotlin calls, and any remaining use of `af.a_2.j` still needs a look. A test should pin the threshold for two cases: the growing interval wins, and the backoff wins because it is larger.